When editing an existing product, picking a different product from the picker has no effect: the saved record keeps the old name and code. A new pick in edit mode should replace those fields, and keep them when nothing is picked. Also, after image upload, the loading dialog should not fight with the dialog shown by the add or edit request.

Right now the block that copies name and code from datas.get(0) into req runs only when id == 0, meaning add mode. In edit mode getData has already filled req, and a fresh pick stored in datas is ignored, so the user's change is silently lost. I'll widen the condition to id == 0 || datas != null. In add mode the earlier non-empty name check means a pick has happened, so datas is set there. In edit mode datas is probably null unless the picker returned, so the fields from getData survive. A test should cover edit without a pick (old values kept), edit with a pick (new values saved), and plain add.

In the upload finish callback, hideLoadingDialog runs after addSandProduct or editSandProduct. Those calls show their own dialog, so hiding afterwards likely dismisses theirs. I'll move the hide so it runs before dispatching the call.